Column layouts in ContentLayout take their start alignment from a project-local `uicore.Alignments.START` and not from the standard Compose alignment API. Other screens already use the standard API. This file should pass the standard Compose start alignment too, so every column aligns the same way and depends on one alignment source.

Right now ContentLayout builds its column measure policy by calling `LayoutHelper.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer)`, with the alignment coming from `uicore.Alignments`. The files that change with it swap their local or unclear alignment values (`Alignments.START`, `c0.a_2.z`, `Alignments.center`) for `androidx.compose.ui.Alignment.Companion` members. That leaves this file as one of the remaining users of the local wrapper. The fix is to pass `Alignment.Companion.Start`, import `androidx.compose.ui.Alignment`, and drop the `uicore.Alignments` import. Nothing else in the group structure or measure-policy call changes.

Elsewhere the local variable for this value is typed `Alignment.Horizontal`, so `columnMeasurePolicy` probably already accepts that type. I still need to check its signature in LayoutHelper. I also want to search for any remaining `uicore.Alignments` references before deciding whether the wrapper can go. A test should confirm that this column still lays out its children at the start edge, with the same result in both LTR and RTL.